The guide's two "loading engine" screens build their percentage labels ("35%" and so on) through FragmentHelper, but they call the step that joins a number and "%" by two different names: concat on one screen and appendSuffix on the other. Neither name says that the number comes first and the text follows. This makes the helper hard to read and invites drift between screens that should stay in step. I want one clearly named operation for "integer followed by a suffix", used by both screens, with the visible labels and loading behaviour left exactly as they are.

Each tick of LoadProgressTicker asks GuideLoadEngineActivity.updateProgress for six values, t1 to t6. Each call gets its own threshold and spinner image; the fifth uses 35 and the sixth uses 44. The ticker writes every value into a model text through getString(R.string.guide_prologue_speed_loading, label, FragmentHelper.concat(t, "%")). Only t6 reaching 100 or more ends the loop and starts GuideAiStartActivity. SoulLoadProgressRunnable does the same job for the soul guide, but it builds the same "N%" text with FragmentHelper.appendSuffix.

So the problem is naming, not behaviour. There are two spellings of what is probably one operation, and "concat" does not say which argument leads. I could keep one old name and alias the other. That would leave the ambiguity in place and still give readers two entry points. I prefer a single name that states the shape, an int followed by a string, and I will move both runnables onto it. FragmentHelper gets the same cleanup elsewhere: the layout-manager setup call in GuideFragment becomes setLinearLayoutManager, so this rename fits that pass.

The rename must not change the output text. The helper has to give the int's plain decimal form followed by the suffix, so 0 gives "0%" and 100 gives "100%", with no padding or locale grouping. Whether the old concat and appendSuffix did exactly that still needs a look before I merge them. If they differed at all, one screen's labels would change quietly. The loop condition on t6 and the label strings stay untouched. Once both files use the new name, other callers of concat or appendSuffix across the project need checking, and the old methods should go only when nothing else refers to them.

A test should pin the helper: given an int and a suffix, it returns the decimal digits followed by the suffix, including 0, a mid value and 100. A second check on the ticker should confirm that the formatted label for a known value matches what the screen showed before. It should also confirm that the activity still advances only once the sixth value reaches 100.